The screens and composable lambdas read their colours from a theme object whose accessor and fields have meaningless one-letter names. The lock icon, info and back icons, labels, button text and screen background all go through it, and so do the block screen and its Back handler, which sit under an unclear package and class names. Nobody can tell which colour a call site uses or change the palette with confidence. Give each theme colour and the block-screen pieces clear, descriptive names while keeping every screen looking and behaving exactly as it does now.

Every colour read in ScreenStateLambda follows one pattern. The composer opens group -894950439 with X, reads the composition local rf.c_2.a, casts the result to rf.b_2, and closes the group with s(false). A one-letter field of that object is then used. Case 19 and case 28 tint icons with o. Case 20 fills the screen with g. Case 22 colours the "App" label with h. Cases 25–27 tint the lock icon with f and colour the start-lock text with d. Case 21 installs the block screen: it registers q8.d_2.R as the Back handler and hands q8.e_2.a to rf.c_2.a as a theming wrapper. From the names alone nobody can tell that o is an icon tint or that g is a background.

The call sites tell me what each field means. f is the primary colour, which is also the lock-icon tint. g is the screen background. h is label text. d is button text. o is the secondary icon tint. I am adding a ThemeColors class with those names and a LocalThemeColors composition local in com.zennoza.fliptimer.ui.theme, built from the app's AppColors. ThemeColors.of maps buttonText and label both to textPrimary and iconTint to textSecondary. Its fields stay raw Long colour bits, the same form rf.b_2 uses, because the lambdas pass them on as they are and the composables pass them through Color(x.toULong()). Changing the representation now would touch every reader for no gain.

I could put readable aliases on rf.b_2 and leave the old types alone. But a second name for the same field keeps the obscure one alive, and the composable files, LockIconContent, PaddedPainterContent and the block screen would still depend on rf. A clean rename across all readers is the simpler state to maintain. For the same reason I am moving q8.d_2 to focuslock as BlockBackCallback with an INSTANCE field. q8.e_2 moves there too, as BlockScreenContent with a content field, and BlockScreen itself now reads LocalThemeColors. Case 21 then installs the themed screen through AppTheme.themed, which replaces rf.c_2.a. The arguments stay false, the content lambda, and the 48 and 1 flags.

Pairing is the delicate part. X(-894950439) must still be followed by s(false) around each colour read, and the group key must not change. Otherwise the recorded slot table stops lining up with the earlier composition. In case 22, s(true) must still come after the label is emitted so the label stays a child of the node. In the lock row, both reads still go through one local held in colorsLocal. The other hard constraint: the object read through cr.l has to be the very key the theme provider supplies, and its value has to really be a ThemeColors. If the theme wrapper still provided the old local, every cast here would fail at runtime on the first frame. So I need to check that AppTheme.themed and the top-level theme provide LocalThemeColors with ThemeColors.of(...). I also need to clear any remaining rf.c_2 or q8 references in the files I am not touching here, including app.focus, which reads buttonColor.

Colours must stay exactly as they are. The field mapping is a rename, not a remap, so I have to keep it straight: f to primary, g to background, h to label, d to buttonText, o to iconTint. Swapping label and buttonText would still compile and render the same, because today they resolve to the same textPrimary. The bug would only show once they diverge, so I am being careful to keep each name where it belongs.

Tests should check that ThemeColors.of maps each AppColors entry to the intended field, and that buttonColor equals primary. They should also check that the block screen, rendered under AppTheme, shows its message in the label colour on the background colour. BlockBackCallback.INSTANCE should do nothing when invoked. A composition test of the screen-state lambdas under the theme would catch a missing provider or a wrong cast.